When a nurse passes decision support in the alerts wizard and reviews an order, the administration record for that activity should not carry a nurse-review warning flag in its charting details. The test should pin this down, because a stale flag misreports an order that was already handled.

The alerts wizard test already drives a medication through passDecisionSupport and checks that the reviewed order leaves the encounter's items for review: one order remains under encounter 2001. It does not check what gets charted for the administered activity. The nurse-review warning belongs under medicationWarningDetail in the chartingDetails of activity act-109. It should be absent once the nurse has dealt with the alert in the wizard. If it is probably still being written or carried over, the charted record contradicts the review list.

Rather than write a separate test, I'll add an assertFalse on has("nurseReviewWarning") to the same scenario, right after the review-list check. That ties both outcomes to a single pass through decision support. The test depends on medicationWarningDetail existing on that activity, so the absence check targets just the one key. I still need to look at the production code that builds medicationWarningDetail to see how it decides to include that key. The charting-details test also gets a check that vancomycin's preloaded weight value is 72 before it is edited.